In the booking history list, a booking's room line reads "Kamar Kamar <number>", or "Kamar Belum di konfirmasi" when no room is assigned yet. A null room even shows "Kamar null". The word "Kamar" should appear once, so the line reads naturally to tenants.

HistoryBookingItemCV currently fills roomFloorAndNumberTextView with String.format("Kamar %s", room?.getRoomFloorAndNumber()). The text returned by getRoomFloorAndNumber already reads "Kamar <number>", or "Belum di konfirmasi" when the room is unconfirmed. So the prefix doubles the word in the first case and is out of place in the second. Because %s formats null as "null", a missing room renders the literal "Kamar null". I'm going to assign the room's own text directly. That drops the duplicate and means a null room leaves the view empty instead of showing "null". I could strip a leading "Kamar" or special-case the unconfirmed text here. But the source string is already in its final form, so adding logic in the view only duplicates it.

HistoryFragmentTest should collect the texts on screen that start with "Kamar " or end with "Belum di konfirmasi". It should assert that at least one exists and that none begins with "Kamar Kamar" or "Kamar Belum".